The global app state that carries a part between the list screens and the add/edit forms uses field names that have nothing to do with what they hold. The manifold form fills its part name from a field called urlText, the price from reportText, the status from wishListName, the upper/lower choice from sortOrder, and the record id from sourceText. Anyone reading or changing a form has to keep a mental map of which unrelated name means what, and mistakes are easy. The fields should be named for the part data they carry, with no change in behaviour.

Today the manifold form reads and writes a set of static fields on AppState whose names describe something else entirely. In edit mode loadFields copies urlText, linkText, imageText, logText, reportText, budgetText, costText and totalText into name, description, supplier, number, price, gasket, bolt and material, and tagR, tagS and tagT into peak RPM, runner length and intake height. Status comes from wishListName, the upper/lower flag from sortOrder, the record id from sourceText, and the service-entry label goes out through stateText. Nothing is broken in behaviour; the problem is that the names mislead, and the same mislabelled fields are shared by the header, mid-pipe and axle-back forms.

The cause is simply that these slots are used positionally. Each form relies on the caller putting the right value into the right oddly named field, so the mapping lives only in people's heads. I want each field named for the part attribute it holds: editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editPartGasket, editPartBolt, editPartMaterial, editPeakRpm, editRunnerLength, editIntakeHeight, editPartStatus, editUpperLower, editPartId and editWorkDesc. The value passed as the third argument to insertRecord and updateRecord moves from notesText to carId, which matches the sibling forms where that slot feeds carId into the record constructor. The comment next to that call still talks about notes, so its wording needs a second look.

I could replace the shared state with Intent extras or a record object handed to each activity, which is cleaner. But that touches every caller's launch code and the lifecycle of each form, and it would change behaviour, not just names. A rename keeps every read and write in the same place and the same order, so the risk is limited to getting a name wrong, which the compiler catches once the old fields are gone. I also won't keep the old names as aliases, since two names for one value would bring the confusion right back.

Behaviour must stay exactly as it is, including the rough edges. Status is read unconditionally in onCreate, so a null value still throws on equals; a status outside the four strings still checks no radio; an upper/lower value other than "upper" or "lower" still leaves the switch alone. Setting the switch in loadFields, when it changes the switch's state, fires the listener from onCreate, which writes the flag back to AppState; after the rename it must write editUpperLower, the same field loadFields and saveForm read, or the round trip breaks silently. After an insert, the new row id must land in editPartId and conditionNew must become "edit" so the next save updates that row.

Every file that touches these fields has to change at the same time: the other part forms, which share most of the same fields (they also use editCollectorSize, editHeaderStyle and primarySize), and probably the list screens that fill AppState before opening a form in edit mode and the work-entry screen that reads the label. The AppState declarations themselves change too. I'll search the whole project for each old name so none is left behind.

A test should open the form in edit mode with AppState populated and check each field, radio and the switch show the expected values; save and check updateRecord gets editPartId and carId; save in new mode and check editPartId holds the inserted id and the mode flips to "edit"; toggle the switch and check editUpperLower follows; and press the work button to confirm editWorkDesc is the part name, a space, and the status.